The binding classes in app.databinding import and extend two types with unreadable names, uf41uf60uf61uf5b_2 and uf51uf63uf55uf53_2, where the standard androidx data binding types belong. RecyclerImageRefreshBinding should extend ViewDataBinding and take a DataBindingComponent, like its siblings, so the package is readable and matches the real data binding library.

RecyclerImageRefreshBinding is an abstract base holding a RecyclerView, an empty-state ImageView and a SmartRefreshLayout. It extends uf51uf63uf55uf53_2 and takes a uf41uf60uf61uf5b_2 as its third constructor argument, which it hands to super along with 0 and the root. From the call super(_bindingComponent, 0, _root), these names are probably ViewDataBinding and DataBindingComponent under unclear names. The sibling bindings in the package need the same fix, so I will move them all to androidx.databinding.ViewDataBinding and DataBindingComponent at once.

I am keeping this class's odd parameter order, root, then emptyImage, then binding component, as it is. The Javadoc warns callers about that order, and ImageRecyclerRefreshBinding uses the same order. Switching to the component-first order the other classes use would break every generated subclass that calls this constructor. I still need to check that those subclasses, and anything else importing the old names, are updated so the build compiles. A test should confirm that a subclass built with these arguments keeps listView and refreshLayout pointing at the views it passed in.